If the member tab is closed within a second of a pull to refresh, the delayed action that stops the spinner crashes the app. That action runs after the view is gone. Leaving the screen right after refreshing should just work, with no crash.

After a pull to refresh, Member1Fragment posts a runnable with a one-second delay to set isRefreshing to false. The guard inside that runnable calls requireView(). requireView() throws IllegalStateException once the fragment's view is destroyed; it does not return null. So the null check never protects the case it exists for. The existing comment already says this. If the view is gone, the app crashes.

The fix is to check the nullable view property instead, using view?.findViewById(...) != null. The body then runs only while the view exists, so the requireView() call inside it is fine. Removing the pending callback in onDestroyView would also work, but the guard is a smaller change and sits where the problem is. The same pattern is in HomeFragment, UserFragment and OrderFragment, and they get the same guard. A test should host each tab, trigger onRefresh, remove the fragment, and advance the main looper one second without a crash.